The playback state code still depends on the desugared `j$.util.Objects` backport and on the old `MediaSessionUtils` helper for human-readable state names. Move it to the standard `java.util.Objects` and to the current media string helper so that it stays consistent with the rest of the media session code.

`PlaybackStateFactory` imports `j$.util.Objects`. In its action-mapping switch, the default branch throws an `IllegalArgumentException`, and the message is built with `MediaSessionUtils.sessionStateName(playbackState)`. Many other files are moving from `j$.util.Objects` to `java.util.Objects` at the same time. `MediaMetadataFactory` now calls `MediaStrings.metadataToString` where it used to call `MediaSessionUtils.sessionMetadataToString`, so the string helpers probably now live in `MediaStrings`. If this file keeps the old references, it drifts from the rest of the code, or it may fail to build once `MediaSessionUtils` goes away.

The fix is a swap of the import and the helper call, with no change in behaviour. Whether `MediaStrings` is in the same package or needs an import still needs a look. I also need to confirm that its `sessionStateName` returns the same names as before, so the exception text stays the same. A test should check that an unsupported state code still throws `IllegalArgumentException` and that the message contains the readable state name.